The two POST helpers in HttpServiceClient fail when a caller passes no additional parameters: the parameter list stays null and the request breaks instead of being sent without parameters. A POST with no extra parameters should go out normally with an empty body.

In both POST methods, `params` starts as null and gets a value only when `addtionalParams` is non-null, through `ApacheUtils.convertMapToNameValuePairs`. The code after that point probably hands `params` to something like an `UrlEncodedFormEntity` or iterates over it. With a null map, that fails, most likely with a NullPointerException. The simplest fix is to start `params` as an empty `ArrayList<NameValuePair>` in both places, so a missing map means "no parameters" rather than a crash. This needs the `java.util.ArrayList` import.

I could put null checks around every later use of `params`. But that spreads the handling around, and an empty list already means the right thing for form encoding. If the map is present, the converted list still replaces the empty one, so that path is unchanged. I still need to check whether `convertMapToNameValuePairs` can itself return null for an empty map. A test should call each POST helper with a null map and assert the request is built and sent with an empty parameter body.